Workout and class reminders have to fire from the system alarm and post notifications. The habit settings detail screen also needs its dependencies injected. Today the app-level graph can neither inject the alarm broadcast receiver nor supply a component for habit screens. Both should be wired in so reminders and habit settings work.

The application component already injects a handful of views and exposes `videoWorkoutActivityComponent()`, which `ComponentProvider` maps from a component class. The new `AlarmReceiver` is reached through AlarmManager's broadcast, which `ReminderNotificationController` sets up. A receiver is built by the system, so it can't use constructor injection; it needs its own `inject(receiver: AlarmReceiver)` on the application graph. `HabitActivityComponent` is a plain `@Subcomponent` with no module, so the parent has to expose a factory method, `habitActivityComponent()`. `ComponentProvider` then gets a matching branch so the habit activity can ask for it the same way video workouts do.

I'm adding two methods to `ApplicationComponent` and two imports. Dagger should then check that everything the receiver and `HabitSettingsDetailActivity` need is in the app graph. The receiver test fires the scheduled alarm into `AlarmReceiver.onReceive` and checks the posted notification and the next alarm. That exercises this wiring only if the receiver injects itself through the application component.